A new user who opens a theater episode straight from a deep link, before ever visiting the theater's main screen, gets a broken locked episode page. It should show the coins the server gave them, let them buy the episode with those coins, and leave the page when they press back. The tests cannot catch this today. Every test runs as the same already-known device with the theater's session left in place, and nothing checks what text is actually visible on screen. A fresh install reaching the page through the splash and main screens needs to be covered.

Today every theater test shares one device. The android id stored under "novel_sp_android_id" stays the same, and TheaterUserManager keeps its token and cached user, pay and VIP data both in static fields and in the "theater-user-info" MMKV store. closeAll only tears down the opened activities and idles the main looper. So whatever session an earlier test built carries into the next one. The deep-link case only fails for someone the theater has never seen, and no test can be that person yet.

The failure itself seems to sit in the init path. AppInitHelper saves the token but drops the userInfo it receives. The full user info, including pay and VIP plans, is probably first fetched by the theater's main screen. A deep link skips that screen, so the episode page has no coins or plans to work with. The back command in PlayControlItemVM is also empty, so back does nothing. Those two production fixes go alongside this one. The support code has to make the scenario reproducible.

I want a helper that acts like a fresh install on its own device. It should register the id with the server via ServerCalls.signIn, which per the helper's comment gives a new user with 100 coins. It should point the stored android id at that device and wipe the theater user state the way a new process would find it. I clear the static fields by reflection and remove the MMKV keys, rather than adding a reset method to TheaterUserManager, so production code gains no test-only entry point. If a field is renamed, the reflection throws an AssertionError instead of quietly leaving stale state. closeAll then restores the shared id and forgets the new user again, so the next test's theater holds no leftover session. The shared id is remembered only on the first call, so calling the helper twice still restores the right device.

Checking the coins needs the text the user really sees, not text in a hidden or unlaid view. So I collect TextViews that are shown and have a global visible rect.

The test should go through the real chain of DeepLinkActivity, SplashActivity, MainActivity and then EpisodePlayListActivity, with the agreement marked as already confirmed. It should assert that the visible texts carry the server's coin balance, that a locked episode is bought with enough coins and refused without, and that back finishes the page.